In the device group browser, tapping a group that has no children shows the "no device" picture, which is right. But it also appends that group as a new breadcrumb tab in the path bar, even though the list does not change. Tapping such a group repeatedly keeps stacking breadcrumbs for a level the user never entered. The path bar then no longer matches what is on screen, and tapping a sibling afterwards lands one level too deep in the breadcrumbs. Only taps that actually open a new level should add a breadcrumb. The test should check this.

In DeviceGroupFragment's click handler for the "showGroupDataList" mode, updateTabItems("addNewItem") is called after the whole hasChildren branch. So it runs whether the group opens another level (type 1), opens its devices (type 2), has some other type that sends no request, or has no children at all and only shows bg_stutas_nodevice. The comments even say so. The result is a phantom tab whenever nothing is loaded, and the tab row drifts out of step with the list.

The fix is to move the tab update into case 1 and case 2, after the load call. Tabs then grow only when a request for a new level goes out. That also covers the odd types that send no request, not just the childless case. I could add an early return in the else branch instead, but that would still leave unknown types adding a tab. Putting the call beside the load keeps the "new level means new tab" rule in one place. The comments need rewriting to match. selectedKey and currentGroupId are still set earlier, so updateTabItems sees the same state as before.

The existing DeviceGroupFragmentTest pins the old behaviour: it taps the childless group five times, then idles the main looper and checks that the tab strip scrolled to its deepest breadcrumb. That has to go, along with the settle helper and the Looper, Duration and assertFalse imports it needed. In its place, the test should tap the childless group once and assert two things: the status picture is the no-device drawable, and the tabs still read "广州市". Then it should tap the sibling at position 0, wait for its three cameras to load, and assert the tabs read "广州市,天河区". This shows that a real level adds exactly one breadcrumb and that the earlier tap left none behind.